Callers across the app and its tests reach the application singleton through an accessor with the unclear name `getInstance_2()`, and the preferences singleton is reached the same way. Every call site should use the conventional `getInstance()` name. This keeps the code readable and consistent with other singletons such as `RequestApiData.getInstance()` and `WXPay.getInstance(...)`.

In SettingAdapter the constructor fetches `YYApplication.getInstance_2()` to read the config info and its `DisturbCfg`. The "check update" row (id 4) calls it three more times: once to ask `isNewVersion()` and twice for resources, picking the white or `color_bbbbbb` text colour. The same accessor shows up in many activities, fragments, helpers like MyPush and RecordFileOperator, and tests such as WXPayTest and DownloadServiceTest. `YYPreferences` follows the same `getInstance_2()` pattern. The name is unclear and differs from the other singletons in the project.

I am renaming the accessor on the singleton classes and switching every caller to `getInstance()`. A deprecated alias would be the other way, but it keeps both names alive, and the call sites are all inside this project, so a clean rename is simpler. I still need to check whether a `getInstance()` with a different meaning already exists on `YYApplication` or `YYPreferences` before the rename, because that would clash. Behaviour should not change. The existing tests that use the application instance should keep passing, and a build that still references `getInstance_2` should fail to compile.